The login success handler has fallen out of step with the shared session, preference and result types it depends on, so it no longer builds against them. It should work with their current form while keeping today's behaviour. It must still store the logged-in user, token, user id and gender flag. On an account under screening it must mark review as in progress and report the under-review failure, and otherwise clear the flag and return the user's gender.

Today LoginSuccessHandler.invoke stores the UserModel through UserSession's loginUserModel, sets its background images from signupUserModel, and copies the token and user id from it. It sets userPref.genderIsFemale as a property, resets the chat, block, room and user-pool singletons, and saves userId and userPwd to AmasiaPreferences. It then branches on it.isScreen, writing userPref.reviewProgress and returning either Result.Error(ProfileReviewException.UnderReview) or Result.Success(it.gender). The types it leans on have moved. The session exposes the user as user. The gender flag is set through setGenderIsFemale(). The review flag is isReviewProgress. The failure case of Result is Fail rather than Error. UnderReview is reached as UnderReview.INSTANCE, which probably means it is now a singleton declared outside Kotlin.

I am keeping the fix to a rename-level adaptation and not reshaping the handler. GetReviewStatusUseCase and LoginUseCase are getting the same mechanical treatment. LoginUseCase now reports a pending review with the same UnderReview.INSTANCE, so a fresh login and a returning session should both produce one failure type. The order of operations stays as it is: the session is populated before the token and id are read back from it, and the singletons are cleared before credentials are saved.

Any other callers of loginUserModel, reviewProgress or the old Result.Error still need a look. A test should pin down two cases. With isScreen true, isReviewProgress ends up true and the result is a Fail carrying UnderReview. With isScreen false, the flag is false and the result is Success holding the model's gender. In both cases authToken, userId and the gender flag should reflect the model.